The tabbed dialog can get into a bad state when tabs are removed or when no tab is selected. After a tab is removed, the stored current index can point at the wrong tab or at one that no longer exists. Showing the dialog or reacting to a selection change with nothing selected fails on an index of -1. The dialog should keep tracking the correct tab and cope with having no selection.

The class keeps `iCurrentIndex` beside the JTabbedPane's own selection. `removeTabView` looks up the tab's index by label and calls `removeTabAt`, but it never adjusts `iCurrentIndex`. If the removed tab sits before the current one, the stored index now points one tab too far. If it is the current tab, the index is stale. The show path and `stateChanged` both pass `pane.getSelectedIndex()` straight to `getComponentAt`, and that call throws when the selection is -1. The selection is -1 when the pane is empty, and probably also when a tab name did not map, since `tabNum` can then be -1. In the selection setter, `iCurrentIndex` is assigned before `setSelectedIndex`. That call fires `stateChanged` synchronously, so the listener sees the new value instead of the old one.

I'll assign `iCurrentIndex` after `setSelectedIndex`. In `removeTabView`, before removing the tab, I set the index to -1 if the removed tab is the current one, or decrement it if the removed tab comes earlier. I'll bail out of the display code when nothing is selected. `stateChanged` will reset `iCurrentIndex` to -1 and return early on -1. I prefer guarding at the point of use over clamping to some default tab, because an empty pane has no sensible default. Tests should cover removing a tab before, at, and after the current one; removing the last tab and then showing the dialog; and selecting an unknown name.